The network maps menu doesn't work. Opening it closes the activity again right away, so the buttons never stay on screen. Even if they did, only Back does anything. Gallery, My maps, Edit and Create new should each lead somewhere. Users should be able to reach the net warning, pick one of their own maps, or start the map editor.

In Create, the menu wires up its buttons with SetHandler. It then calls act.finish() before and after every Fade.startSlideIn call, six times in all. So the host activity is told to finish while the slide-in animations are only being scheduled, and the menu is torn down as soon as it appears. Those calls serve no purpose here. I'll drop all of them and keep the staggered slide-ins at 800 to 1600 ms. In Clicked, the switch only handles R.id.back, which goes to MENU_MAIN. The other four buttons already have handlers but fall through and do nothing.

I'll add the missing cases. R.id.netgal goes to MENU_NETWARNING, and R.id.createnew goes to MENU_MAPEDITOR. Both My maps and Edit work on an existing local map, so they share one path, FileBrowser.Show(act). That opens a list of .bmm files in the map folder and reports the pick, or null on cancel, through Menu.fileselectedHandler. Whatever consumes that handler still needs a look, to confirm that a null result leaves the user on this menu. I also need to check that MENU_NETWARNING and MENU_MAPEDITOR are defined in Menu. A test should check that the menu stays open, and that each button reaches its target state or opens the file dialog.